The forward-receiver list and the forward alert read conversation helpers such as group check, group info, user info and message type as if they were properties, and call the hex-colour check as a free function. They should go through the extension functions the project defines on the conversation and message types, so both screens use one consistent API and stay in step with the shared helpers.

Right now the adapter binds each row by reading item.isGroupChat, item.groupInfo and item.userInfo as properties. For group rows it puts the uppercased first letter of the name into tvAvatar only when isHexColor(avatar) holds, and clears it otherwise. The shared extensions file already defines isGroupChat() and userInfo() as functions on EMConversation, and isCustomerService() is being switched to call isCustomerService() on the user info as well. I want the adapter to call isGroupChat(), groupInfo() and userInfo(), and to use avatar.isHexColor() as an extension. Because avatar can be null, that extension probably needs a nullable receiver, and I should check that before relying on it.

ForwardAlert.updateSingleReceiverLayout has the same group and user branches and needs the same edits, along with message.chatMsgType(). The behaviour should not change. The letter appears only for hex-colour avatars, with "alpha" giving "A", and a user row still clears tvAvatar because holders are recycled. A test should pin down that letter logic, including the null-avatar case.